Several Robolectric test classes each keep their own copy of the helpers that lay out a RecyclerView row and tap it, and some also copy a helper for the latest dialog. The copies have drifted apart in timing, layout size and null handling, so taps behave differently from suite to suite. Every test suite should share one consistent tap-a-row and get-the-dialog behaviour.

In this test class, row lays the list out at 1000 by 4000 and returns the item view of the holder at that position. tap builds a down event and an up event from SystemClock.uptimeMillis, 50 ms apart, then idles. AdminJobsTest, MerchantJobsTest and CommonJobsTest each carry their own variant. AdminJobsTest lays out at 2000 high and returns null while the row is missing. MerchantJobsTest uses getChildAt with no layout and an up event at the same time as the down. Because the clocks come from uptime, two taps close together could read as a double tap to RecyclerItemClickListener. I am moving one version into AppTest as protected static row, tap and dialog. That row returns null until the adapter has the position. The shared tap waits for that row and uses fixed event times of 0 and 50, so no tap can fall within a double tap of the one before.

In this class that means deleting the private row and tap and dropping the SystemClock and MotionEvent imports. Calls resolve to the inherited statics, which keep the 1000 by 4000 layout. waitFor and idle become static so the static helpers can call them. The other suites' local copies go away, or become thin wrappers as in AdminJobsTest. MerchantsTest stops importing row and tap from CommonJobsTest. The existing tap-driven tests should still pass, with a second tap on a row also registering as a single tap.